The offline resources test checks that templates load for the configured language and fall back to the default, but never checks that a configured locale code such as "de-DE" selects its own template folder. That path should be covered so regressions are caught.

Right now the test sets the language to "fr-fr" and asserts that `OfflineInitializer.loadOfflineTemplates()` returns false when no templates exist. It then creates `templates/en_us/guide.tpl` and asserts the default fallback. Nothing exercises `NaviSettings.setLocaleCode`. I want a German case placed between those two steps. At that point no default template exists yet, so a true result can only come from the locale's own folder. The folder is named `de_de` while the code is "de-DE", so the test also pins the lowercasing and the hyphen-to-underscore mapping the initializer probably applies.

The locale code is static settings state, so I reset it to null right after the assertion. If I left it set, the later fallback assertion could pass because of the German template rather than the English default. The `de_de` folder stays on disk, which is harmless once the locale code is cleared. The language also stays "fr-fr", so the fallback step still tests what it was meant to test.